The main-screen tests can tap a tile to open a calculator. After that, though, a test has no easy way to reach the screen that opened, so nothing checks how the calculators behave. Tests need a plain way to get at the calculator screen currently showing, so they can drive its fields and buttons and check the results.

MainScreenTest already lets a test build MainActivity, tap a grid tile by adapter position, and wait for idle. A tap hands navigation to the nav host fragment, R.id.myNavHostFragment. The opened screen lives in that host's child fragment manager and is not handed back anywhere. New tests, such as a plot and lenter suite, need to cast that screen to PlotSizeFragment and call getBinding on it. So I'm adding a package-level static helper next to tapTile. It asks the support fragment manager for the host, then returns the child manager's primary navigation fragment.

I'm making it generic over T extends Fragment with an unchecked cast. That way callers can assign it straight to the fragment type they expect. A caller that guesses wrong gets a ClassCastException at the call site, which is fine in a test. The helper assumes the host is present and a destination is showing. If no destination were showing it would return null, so callers should tap a tile and reach idle first. Tests that use it should check the fragment's binding state, such as the default unit labels, to prove the right screen came back.